When a node is moved, its connected arc's start and end edges are computed against the nails' old positions, not where the nails end up. The edges of a moved arc should match those of the same arc freshly built at its new ends and nails.

In moveTargetLoc and moveSourceLoc I first update end or start from the node's location, then call reSetArcEdges right away. Only after that do I relatively move the labels and nails. So the edges are aimed at nails that are about to move, and the result is stale. The current test even records that: its comment says the edges are set toward the nail before it moves. The fix is to move the reSetArcEdges call to after both the label loop and the nail loop in each method. Then the edge computation sees the final start, end and nail positions. Computing new nail positions up front and passing them in would mean duplicating the relativeMove logic, so reordering is simpler.

An arc with no labels or nails behaves the same, because only the endpoint changes. The test should stop pinning literal edge points. It should compare the moved arc's start and end edges with those of a new Arc built from the same endpoints and nails. That check should run after each move of the node.